In the launch screen, the permission-request callback goes through an import and a subscribe method whose names are unclear and do not match the RxJava API the project uses. The code should use the standard RxJava consumer type and subscription call. The launch flow must keep working and stay readable, consistent with the other presenters and API interfaces.

Right now LaunchActivity, when permissions are not yet settled, calls requester.request with a single-element string array. It chains a method named mbkkkmmk on the result, passing an anonymous kkbmmbmbbmb_2<Boolean>. Its accept override calls mPresenter.startWithDelay(200). The other branch calls startWithDelay(1000) directly. The unclear names match nothing in io.reactivex. The same pair shows up in LaunchPresenterImpl and SexChoosePresenterImpl, and those files move to io.reactivex.functions.Consumer and subscribe at the same time. So this activity should follow them, or the pieces won't line up.

The fix is narrow. I swap the import for io.reactivex.functions.Consumer and turn the call into subscribe(new Consumer<Boolean>()), keeping the accept body as it is. Both the 200 and 1000 delay paths stay the same. Only the one-argument subscribe is used, so there is still no error consumer here. I leave that behaviour alone. I should check that requester.request really returns an RxJava type that offers subscribe(Consumer). A useful test: launching either way still reaches startWithDelay with the right delay.